Turning a list of image-or-text items into one line of text, with resource images shown inline at the text's height, only works inside the list-item view that has an image-or-text subtitle. Other screens need the same line in an ordinary TextView, for example a header or detail row, and today they would have to copy that logic. That copy could drift in sizing or caption fallback. The rendering should be reusable for any TextView, behave exactly as the subtitle does now, and offer a convenient way to show the items or hide the view when there are none.

Right now ImageOrTextSubtitleListItemView.setSubtitleItems builds the text itself. For null items it clears the subtitle. Otherwise it uses a SpannableStringBuilder and puts a space between items. Text items go in as they are. A ResourceImage goes through AppCompatResources, is sized to the subtitle view's rounded text size with its aspect ratio kept, and is attached as an ImageSpan over the caption, or over a single space if there is no caption. Any other image, or a drawable that fails to load, falls back to the caption or to an empty string. Nothing in this depends on the list item except the context and the subtitle's text size, and both can come from a TextView.

So I'm moving the logic into UiUtils as captionsText(TextView, List<ImageCaption>). It reads the size and context from the view it is given and returns null for null items, so callers can pass the result straight to setters that treat null as "hide". Next to it I'm adding a setTextOrGone overload that takes the list and goes through the existing setTextOrVisibility with GONE, which matches the other helpers. The subtitle view then becomes one line that calls setSubtitle with the helper's result, and it drops its now-unused imports. UiUtils gains the span, AppCompatResources, ImageCaption and ResourceImage imports. I still need to check that the commons module can depend on those image types without creating a cycle.

Some edge cases need to keep their current behaviour. A drawable with zero or negative intrinsic height becomes a square of the text size. An empty list gives an empty, non-null CharSequence. Whether setTextOrVisibility treats that as empty and hides the view needs a look at its emptiness check. Adding the overload could make a call with a null literal ambiguous against the CharSequence version, so I'll check existing call sites.

Tests should cover the following: null input returns null; text items are joined with single spaces; a ResourceImage produces an ImageSpan over its caption, or over a space when there is none, with bounds at the text size and width scaled by aspect ratio; a non-resource image shows only its caption; and the subtitle output is unchanged.